The settings screens' knob listeners implement a Croller callback interface called `a_2`, with methods named `a` and `b`. These names say nothing about when each callback fires, so it is easy to put logic in the wrong method. Please move the listeners to a readable, self-describing callback API. Behaviour must stay the same.

Right now FirstSliderListener implements `com.sdsmdg.harjot.crollerTest.a_2`, which has three methods. Two of them share the name `a` and are told apart only by their parameters: `a(Croller)` and `a(Croller, int)`. The third is `b(Croller)`. Only the two-argument `a` does anything. It updates `difficultyValueText` and `difficultyDescText` from `progress` using `difficultyLabel` and `difficultyDescription`. The other two methods are empty. The names are unclear, and the old parameter names like `sliderSlidingStarted` were the only hint about what each method meant. I want to implement a named interface, `OnCrollerChangeListener`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Renaming only the parameters would leave the interface itself unreadable.

The same interface is used by SecondSliderListener and LevelSliderListener, so both need the same switch. Wherever Croller is used, the listener registration probably needs a look too. The method bodies stay exactly as they are. The main risk is mapping the wrong method, so the old `a(Croller)` must become start and `b` must become stop. A test should fire a progress change and check that both texts show the label and description for that value. It should also check that start and stop leave the texts unchanged.